In GameScreen, the helper fontStyleFor takes a parameter named item. The value passed in is a numeric code that selects a font style, not a game item, so the name misleads anyone reading or changing it. Renaming the parameter should make its meaning clear without changing behaviour.

Right now fontStyleFor maps its argument to a font style constant. A value of 6 gives 32770, 7 gives 32772, 8 gives 32769 and 9 gives 32773. Any other value gives 32770 when answerCursor equals the value minus one or the value is 20, and 32769 otherwise. So the argument is a line or slot code that is compared with the answer cursor, and the parameter name item suggests something it is not. I'm renaming the parameter to code in the signature and at every use in the body. I'm not adding named constants for the style values or turning the chain into a switch, because either would go beyond a pure rename.

Because the parameter is local, no caller has to change. The behaviour stays exactly the same, including the cursor comparison and the special case for 20. A test that checks each branch's return value for 6, 7, 8, 9, 20, a value equal to answerCursor plus one, and any other value should give the same results before and after the rename.